The chart view holders set up their left Y axis through a receiver-style override and a chart extension helper. This makes it hard to see which chart a call acts on. The axis setup should take the chart as a plain argument, and the functional-state chart's axis and labels should behave exactly as they do now.

Right now FunctionalStateViewHolder overrides BarChart.bindAxis() as an extension. Inside with(axisLeft) it has to reach the chart through this@bindAxis, both to read getYMax on the left axis dependency and to call setSpecificPositionLeftAxisLabels. The labeled this is easy to misread, because three receivers are in scope at once. The base holder and the shared util are being reshaped so that bindAxis(chart: BarChart) is an ordinary abstract member. setSpecificPositionLeftAxisLabels is also becoming a top-level function that takes the chart. So this override has to follow the new signature, or it stops compiling.

I keep the logic itself untouched. axisMaximum becomes maxYValue when the data max exceeds minYValue and minYValue otherwise, and the labels are still generated as index times granularity. Only the receiver references change to chart. The other subclasses of MeasurementChartViewHolder probably need the same edit, and that still needs a look. A test should pin down the maximum when the data max is below, equal to, and above minYValue, plus the exact label positions.